Two places in ComposeContent hand state objects to StateSetterAction and ValueForwarder typed differently from what those constructors now expect. The file stops compiling, and the screen with the text field and setter callback can't be built. Both call sites need to pass the state type those classes now take.

Today, inside a cached composition slot, ComposeContent builds a StateSetterAction from this.callback cast to MutableState. It also builds a ValueForwarder from callback and textState, with textState passed uncast. Related classes now take their state as L.b0_2. ToggleStateRunnable, for example, casts to L.b0_2 before calling PinScreens.appendDigit. So StateSetterAction and ValueForwarder probably declare L.b0_2 parameters now, and these two call sites no longer match.

The smallest fix is to cast to L.b0_2 at both construction points. I won't widen the constructors back to MutableState, because the surrounding code is moving toward L.b0_2, as A_2 and the settings screens show. The cast is only sound if the objects really are L.b0_2 at runtime. That seems likely, since state is created through the same holder type elsewhere, but the call sites that supply callback and textState still need a look. The caching logic stays exactly as it is: the L.l_2.a check, and composer.f(callback) deciding when to invalidate. A test should build this content and check two things. The setter writes its value into the state, and typing into the field reaches both the callback and textState without a ClassCastException.